On the video feed, a caption containing "+" or "%" does not reliably show as the author wrote it. Swiping several videos ahead and back can turn "C++ 和 100% 的一天" into "C  和 …" because the "+" signs become spaces. Separately, after I send a comment from the comment panel and close it, the comment count on the video page stays the same. Captions should always read exactly as written, however far the user swipes. The page's comment count should go up once for each comment sent while the panel was open.

The pager adapter URL-decodes each item's content when it binds a page. It first escapes any lone "%" to "%25", then writes the decoded text back into the item. When a page is dropped and rebuilt, the already-decoded text is decoded a second time. A "%" survives this, because it is re-escaped and decoded back, but every "+" turns into a space. The fix is to decode into a local value used only for display, covering the "#" topic span as well, and leave the item holding the server's text. The same write-back pattern appears in the home recommend adapter and needs the same treatment. The share title should also decode the raw content itself rather than rely on the bean having been mutated.

The comment count bug sits in the panel's close handler. It sets the comment count to its own value, which does nothing, so the comments counted in pl_num while the panel is open are never applied. I add pl_num to the bean's count and reset it. `notifyDataSetChanged` on a PagerAdapter probably does not rebind pages that already exist. So I also write the new count straight into the tv_pl of any live page whose item is that bean, instead of trusting a rebind.

The tests should pin down both behaviours. In the existing comment test I read tv_pl before opening the panel, send the comment, close through tv_pl_close, and expect the count plus one. For the caption, I publish four videos whose encoded text contains "C++" and "100%" and open the feed at the last one. Once the adapter holds at least six pages I jump to page 5 so that page 0 is torn down, then jump back and check that page 0 still shows the text exactly. A test that checks only the first bind would pass even with the bug in place.